After the player taps a tableau card that does not match, or after the draw pile runs out and the game checks for remaining moves, the current face-up card loses its suit. Anything that later redraws that card from the stored value, such as returning to the game after it was paused, can then show a card of the wrong suit. The current card should stay exactly what it was, whatever the player taps and whenever the end-of-game check runs.

In checkSelect, cardId holds the full index (0..51) of the card on the waste pile, but the code reduces it to its rank in place, subtracting 13, 26 or 39 by suit, so it can compare ranks with the tapped card. On a match that does no harm, because cardId is then overwritten with randomNumber[posId]. On a miss, cardId is left as a bare rank. checkLastCard has the same habit: it reduces cardId while it looks for a legal move and never restores it. Anything that reads cardId afterwards as an index into imageArray probably picks the card of the same rank in the first suit. Cards 0..12 reduce to themselves, so the fault only shows for the other three suits.

I could change the comparisons to work on a local rank and leave cardId alone. But the reduction is woven through a long chain of rank and wrap checks, and reworking all of them carries more risk. So I keep the full index in a local, currentCard, before the reduction. In checkSelect I put it back in the branch taken when the tapped card is not a legal move; the match path already stores the new card. In checkLastCard I put it back right after the loop, before the lastCard handling, so the game-over path also sees the full index.

Tests should pause and resume the activity, once after a wrong tap and once after the pile is emptied so that checkLastCard runs. Each time, btn[28] should still show imageArray[randomNumber[...]] for the real current card. The drawable check belongs after the resume, because that is when the card is redrawn.